The channel card's favourite (heart) callbacks use a home-grown single-argument callback type. Kotlin callers therefore wrap every lambda in an adapter just to hand over a channel. The favourite path should accept ordinary Kotlin one-argument function values, so callers can pass lambdas directly and the card types stay consistent.

FavoriteToggle holds the heart-click handler as a ClickCallback, along with the Channel, the ZBaseLayout bounce holder and a kind: 0 on the tall card, 2 on the compact row. On click it hands the channel to onFavorite and bumps the bounce counter. The value it holds comes from ChannelCardContent. Kotlin's ChannelCard has to wrap the caller's (Channel) -> Unit in a ClickCallback adapter to pass it in. Other places already use plain Function2, such as ItemClickLambda, so the custom interface only adds friction. Retyping the field and constructor parameter to kotlin.jvm.functions.Function1 removes the need for the adapter. It also keeps the invoke-with-one-argument shape, so the body that calls onFavorite probably needs no change.

This has to move together with the rest of the chain. ChannelCardContent's field and both constructors change, as do the onFinished casts around animateFloat, the ChannelCard call site, ItemClickLambda's cast, and the grid and route screens. Any remaining ClickCallback users still need a look. A test should pin that clicking the heart on both kinds 0 and 2 passes the same Channel to the callback once and bumps the bounce counter.